The JS bridge handlers each build their callback payload in a local named `obj`. The name says nothing about what the variable holds, and it reads the same in every handler. I want the payload named for its role across the bridge classes, with behaviour left exactly as it is, so the code is easier to read and keep consistent.

In GetSessionState, `handle2` builds a JSONObject called `obj`. It puts the three session flags into it, each from a separate `ImClientManager.initClient()` read. It calls `toString()` and discards the result, then passes the object to `callback.success`. The same `obj` pattern appears in the task classes, including ConversationErrorTask, ReceiveMessageTask, SessionErrorTask and LogoutTask. I want to rename the local to `result` in all of them, because that says it is the payload handed back to JS. A per-class name such as `state` would break the uniformity I'm after.

This is a rename only. The repeated `initClient()` calls stay as they are, and so does the null-drops-key behaviour of org.json `put`, the stray `toString()` and which callback (success or fail) each class uses. No test should change. Existing tests on payload keys should still pass unchanged, and a quick check that nothing else refers to the old local name is enough.